When loading a later page of the route list fails, the routes already on screen disappear and the list shows a single empty-state row instead. Users should keep seeing what they have already loaded. The empty view should appear only when nothing has loaded at all.

Right now onDataListGetFailed always calls setDataCount(1) and turns on the adapter's empty view holder. It does this even when mDataList still holds rows from earlier pages. A failed load-more therefore collapses the list to one empty-state row, while the data is still sitting in memory. I want to guard that branch on mDataList.size()==0. On failure with rows present, the list then only calls notifyDataSetChanged and ends the refresh. I keep it minimal because clearing the data on failure, which the code would also allow, throws away good pages.

There is a catch with a full refresh. The refresh branch clears mDataList, but the old count would linger. So it also sets the count to 0 and notifies the adapter right away, which keeps the count consistent with the list. Then a failure after a refresh falls into the empty branch as expected. I am making the same fix in the other list screens. UserDetailActivity keeps a count of 1 for its header row. A test should cover two cases: a load-more failure keeps the rows, and a refresh failure shows the empty view.